The magazine "no access" dialog's analytics events still take an edition and a post id or URL. The dialog now works from an article. The shown event should be built straight from that article, as the buy-click event is, so its fields come from one place.

Right now MagazineNoAccessDialogShownEvent has a constructor that takes an Edition and a postIdOrUrl string and passes both to the ArticleBlockingDialogEvent superclass. The dialog is moving to an Article-based init and baseInit. Its buy-click event is already being switched to take the Article. That leaves the shown event as the odd one out, so callers would have to pull the edition and post id back out of the article. The base event class probably gains, or already has, a constructor that takes an Article. I plan to pass the article straight through and swap the Edition import for Article, not keep both overloads, because keeping both would leave two ways to build the same event.

The caller in MagazineNoAccessDialog's sendArticleBlockingDialogShownAnalyticsEvent still needs a look so that it passes the article. Any other callers using the old signature need the same check. A test should confirm that the shown event tracks the same edition and post identity as before when built from a PostArticle, including for posts identified by URL.